The department's same-post flow lists, one for flows still running and one for flows that have ended, exist today but have no way in from the all-menus screen. A user can only get there if something opens the list by its internal list type. They should appear as "Same-post applications" and "Same-post approved" in the first menu category for users who hold them, including ordinary staff. Each should open the trace list showing that department's flows.

Right now the trace list test reaches the same-post lists by calling TraceRun.list(10, 1) and TraceRun.list(11, 1). That means it asks for the list by its numeric type and never goes through the menu. The menu test confirms what users see: the first category for admin is "My applications;Documents;Mail;Write a mail;" and for zhangwei it is "My applications;Mail;Write a mail;". There is no same-post entry, so an employee cannot open these lists from the app. I am adding the two entries to the first category right before the mail entries. Each entry launches TraceListActivity with the matching list type. The existing expectations stay the same: "Expense claim: taxi fares" for the running list and "Notice on year-end holidays" for the ended one.

I want the test to go through the real menu item rather than keep building the intent by hand, because the bug is in the wiring. So I add a small samePost helper. It takes the menu item from MenuAllActivityTest.menu by its label, opens TraceListActivity through TraceRun.open, and waits until the rv_list adapter holds exactly one row before laying it out. That wait matters because the list loads from the stub server asynchronously. Reading the title too early would fail or pass by chance. The test still checks that no toast was shown, so a failed load or a permission refusal would be caught. Adding these entries changes the menu-name assertions in MenuAllActivityTest for both admin and zhangwei, so those need updating too. The menu data that grants these entries to the ranks probably needs a look on the server-stub side as well.